The company form and the recruiter's job-posting form mark their required rows with a red "*", but no test checks which rows carry it or where it sits. A star could go missing, land on the wrong row, or drift away from its title unnoticed. The tests should pin down exactly which titles are marked required and that each star sits just before its title on the same line.

Today the CompaniesTest check of the save-company form opens SaveCompanyActivity and moves straight to switching it to a shop with rb_shop. Nothing looks at the required markers. I want one assertion that yields the ordered list of required titles and also fails if a star is placed badly. For that I am adding a shared helper, markedTitles, to JobsTestSupport. It walks the view tree and, for every shown TextView whose text is "*", takes the next sibling in the same parent as the title. It asserts the star overlaps the title vertically and ends at or before the title's left edge, and records the title's text, or its hint if the text is empty. Joining the titles into one space-separated string keeps the assertion readable and also checks the order.

In the company form I run the check before clicking 店铺. The shop switch relabels the title row and hides psdChoseCompanyNature, so only the company layout's set is stable: 公司名称 through 营业执照. RecruiterTest gets the same check for its job-posting form, so the helper lives in support code and both tests import it statically.